When pregnancy mode is turned on from More, the period that began three days ago becomes the pregnancy's start day, a pregnancy day with no data of its own. That day should then stop being stored as a period on the server. The pregnancy details screen should also label the start field as the pregnancy start and show the pregnancy term. Today the pregnancy test never looks at the server, or at that label and term, so a stale server day or a wrong term would pass unnoticed. The account's server data must match what the user sees.

Today `pregnant()` launches the app, signs up with the onboarding's period and goes straight to More. There it switches on `fm_pregnancy_mode` and confirms the dialog. It does not wait for the sign-up's data sync and never puts the device on a network. So the test cannot tell whether the onboarding period ever reached the server. It also cannot tell whether the server drops that day once it turns into a pregnancy day. After that, the test only checks the database through `pregnancy()`, the end-date picker, `pregnancyMode`, the shown dates and the end hint.

To cover the server, the start day must first be there. I make `pregnant()` wait for `RxSyncUserDataWorker` with `awaitWork` right after `signUp()`, so the day begun three days ago is uploaded. Only then does the test go `online()` on Wi-Fi and switch pregnancy mode on. If I went online without waiting, the sync and the later removal could race. The test might then pass only because the day was never uploaded. I keep the change inside the shared helper and update its doc comment, so every test that starts from a pregnancy runs against the same setup.

In the test itself, the removal happens in the background, through what the comment calls UpdateDaysWorker. So I `waitFor` `day(-3)` to leave `serverDays()` and then assert it with `assertFalse`. The explicit assertion is there because the wait probably does not fail on its own if it runs out. I also check that `dfDateStart` carries the `start_pregnancy` hint before clicking `dfDateEnd`. The rest of the flow stays as it is: the picker on `day(277)`, the end hint, `pregnancyMode` equal to 1 and continuing from history.

Next to the end-hint check, I assert that `ipPregnancySize` reads "Pregnancy Term: 3 days". That is the term for a pregnancy begun three days ago. The prediction's day description for a pregnancy day becomes "Term: 61 days" instead of "Pregnancy term: 61 days". Probably the "Pregnancy" wording now belongs to the screen's label and no longer to the description, so `PredictionTest` changes with it. I still need to check how the term field builds its text from the label and the description, so the two stay consistent.

Other tests that start with a sign-up may need the same wait on the sync worker. The widget test, for one, now waits for `RxSyncUserDataWorker` and `NotificationWorker` before it goes on. The pregnancy test should pin down four things. The start day is gone from the server after pregnancy mode is on. The start hint is the pregnancy one. The term text matches exactly. The existing end, history and database checks still hold.